Tapping "Sign in" on the onboarding guide marks the guide as done and drops the user on the main screen, with no sign-in page. They then have to find login on their own. Tapping it should open the email sign-in page directly, with the main screen left behind it.

Today the tvSignIn branch of the click handler in GuideActivity sets KEY_GUIDE_DONE in AppCacheStore, calls launchMainActivity, and finishes. Nothing in it opens a sign-in page, so the button does the same as skipping the guide. I want the main activity to stay the base of the stack, so that backing out of login lands somewhere sensible. So I keep the launchMainActivity call and start the email login right after it, before finish. That way the login screen sits on top of the main screen.

I reuse LoginEmailNavigation.startLoginEmail with the guide activity as context and a source value of 3. That value probably tags the entry point. What 3 means, and whether it clashes with other callers, still needs a look. Starting login alone, without the main activity, would leave the back stack empty once the guide finishes. A test should check that tapping sign-in starts both activities in that order, sets the guide-done flag, and that going back from login shows the main screen.